Every Robolectric test that touches WorkManager has to initialize it by hand first. This is because WorkManager's own initializer does not run when library manifests aren't merged. The result is duplicated setup and tests that fail if someone forgets it. WorkManager should set itself up on demand from the app, so tests need no manual initialization.

Today the tests set up WorkManager themselves. AppNotUsedWorkerTest calls WorkManager.initialize with a default Configuration before scheduling the reminder. Others do the same thing inline or in @Before methods, sometimes wrapped in runCatching around getInstance, or through a shared Jobs.initWorkManager helper. The comment in ReadingTabTest explains why: library manifests are not merged under Robolectric, so WorkManager's own initializer never runs. Without that setup, any code path that schedules work, such as Utils.scheduleAppNotUsedNotification, would fail.

I'll have App implement Configuration.Provider and return a default Configuration. WorkManager.getInstance can then initialize itself on demand, in production and in tests, so every manual initialize call and its imports can go. That is simpler than a shared test rule, which each test would still have to remember to use.

One thing still needs checking. SetupWalkTest passes a synchronous executor, and dropping it may change timing there. Its waitFor loop probably absorbs that. In AppNotUsedWorkerTest, the check should be that getWorkInfosByTag still returns exactly one job with no explicit initialization.